On the Live now and Prime time screens, a long press lets users drag channel rows to reorder them. Those same rows can also be swiped sideways. A stray swipe then fires the adapter's swipe callback, and nobody wants that on a channel list. Channel rows should reorder by vertical drag only, the way genre rows already do, with no sideways swipe.

LiveShowsFragment, and PrimeTimeFragment too, attach an ItemTouchHelper built on SwipeAndDragHelper with the ChannelAdapter as its contract. That helper lets rows be dragged and also swiped sideways, and it reports both to the contract. It also refuses a drop onto a row of another view type. So every swipe reaches ChannelAdapter.onViewSwiped. GenreSwipeAndDragHelper already gives drag-only movement flags, UP or DOWN with no swipe directions. But it is a separate ItemTouchHelper.Callback with its own onMove, so it skips the view-type check the channel lists probably rely on.

Instead of copying that check, I'll make SwipeAndDragHelper open and have GenreSwipeAndDragHelper extend it, overriding only getMovementFlags. Both fragments can then use the genre helper and keep the move handling and view-type refusal. The genre name is now a little misleading, so I'll broaden its doc comment. A test should check that channel rows report no swipe flags and still accept up and down drags. It should also check that onViewMoved still records the SORT_DRAG order and that drops across view types are still refused.